The book player misbehaves around track boundaries and errors. Once a track's position reaches its duration, the progress listener is told the track ended on every tick rather than once. Restarting playback while a track is playing stops the player and then throws, so playback never resumes. Switching tracks leaves the old player stopped but never released. A track that fails to open still leaves the player marked as playing, so a later seek can crash on a missing player. Each of these should behave cleanly: one end notification, a working restart from the beginning, no leaked players, and no crash after a failed open.

Right now reportProgress compares whole-second duration and playTime. When duration <= playTime it calls listener.onPlayEnd(), but nothing stops the ticking, so the end is reported again on each later tick. The ticks are probably driven by the playing flag, so clearing playing just before onPlayEnd should make the end report happen once. I'll update the doc comment to say that. In the restart path, mediaPlayer.stop() is followed straight by start(), and a stopped MediaPlayer needs prepare() before it can start again. The existing comment admits the exception is just printed by the catch. I'll call prepare() right after stop(), inside the isPlaying branch, so a playing track restarts from its beginning. A player that isn't playing goes straight to start(), the same as today.

When a new track is loaded, the old player is stopped and MSG_END is sent, but the player is never released. A fresh MediaPlayer then replaces it, so every track switch leaks native resources. Releasing it after stop() fixes that. Releasing is fine because the reference is overwritten immediately. That path sets playing = true before building the new player. If setDataSource or prepare then throws, the catch only prints the stack, and playing stays true with a player that isn't prepared, or that is null if an earlier step failed. Setting playing = false in the catch keeps the flag honest. setPlayPotision guards on !playing, so it can no longer reach a null mediaPlayer, and its comment can state that invariant. Other callers that read playing or check for a null player still need a look to confirm they rely on the same rule.

Tests should check four things. onPlayEnd fires exactly once when the position reaches the duration. A restart during playback resumes without throwing and starts from position 0. The previous player is released when the track changes. After a failed open, playing is false and setPlayPotision returns quietly.